Between test runs, the test harness resets its managers by nulling their singleton fields. The old SessionManager keeps running, though: its timers still fire and its dispatcher thread stays alive, so a discarded session keeps watching shared static state and can interfere with the next run. Resetting should end a session manager the way a process exit would. The app's own startup and the test Core helper should share that single reset, so they do not drift apart.

Today TestWaitApp.onCreate loops over SessionManager, ConsumptionManager, GpsLocationTracker and GTFSManager and sets each singleton field to null. Core.dropManagers keeps its own copy of that loop, and its list already differs: it leaves out GTFSManager. Nulling the field only forgets the instance. Whatever the old SessionManager has scheduled goes on running: sessionTimer, pingTimer, lingerTimer, timeoutTimer, and the thread behind dispatcher. Those probably still read static state such as the Paper books and the EventBus default instance, which onCreate is resetting at that same moment. So a stale manager can act on a fresh run.

I'll move the reset into one function on the companion object, next to backend. Before it nulls anything, it reads the current SessionManager reflectively. If there is one, it cancels each timer that isn't null and closes the dispatcher. onCreate calls it, and Core.dropManagers delegates to it, which also gives Core the GTFSManager reset. Where no instance exists yet, as on first startup, the safe call does nothing. The timers and dispatcher have to be reachable from this code, so their visibility still needs a look. A test should check that after a reset, no old timer fires and the old dispatcher no longer runs work.